The Robolectric UI tests that drive Compose screens through this test helper can't reliably reach newly shown content. Nodes that appear after a click, such as a dialog's fields or a freshly loaded list, often don't show up in the semantics tree. Clicking a label that sits inside a clickable container, such as a list item's text, fails because the text node has no click action of its own. Tests should be able to find and click what a user sees.

Today `settle()` idles the main looper and then advances it in 16 ms steps, 20 times. That runs recompositions, but Compose measures and places content when the view draws, and nothing draws under Robolectric. Content composed after the first frame, such as a new dialog window or items added to a lazy list, never gets laid out, so its semantics nodes are missing or stale. I'll call `measureAndLayoutForTest()` on every Compose root in every window after each step. The roots come from the same `WindowManagerGlobal.mViews` reflection that `nodes()` already uses, so I'll move that lookup into a private `windows()` helper and share it. The hook is `ExperimentalComposeUiApi`, so `settle()` needs the opt-in. Running it on each step rather than once at the end lets later recompositions see the laid-out state.

`click(label)` currently assumes the matched node carries `SemanticsActions.OnClick` and fails on the config lookup when it doesn't. In list items the label is a child of the clickable surface. I'll walk `parent` links from the matched node and invoke the first node whose config holds OnClick. When the node itself is clickable, nothing changes. If no ancestor is clickable, `first` throws, which is still a clear failure for a label the user couldn't click.

Tests to pin down: clicking a list entry by its name opens it. A dialog opened by a click exposes its labels to `nodes()` right after `settle()`. The existing directory-picker and file-operation screens probably rely on both behaviours.